The news screen's "new entries" indicator is unreliable. When a fresh news snapshot arrives, the code that follows reads back the news list it just published, and that read can still return the previous list or nothing. The latest-news date and flag should always match the list just delivered.

Right now the snapshot listener in NewsViewModel publishes results with postValue, both for the error and null-snapshot cases and for the sorted list. Right after publishing sortedNews, the code reads that value back, probably to work out latestNewsDate before updateNewEntriesFlag runs. postValue only queues the update for the main thread, so the read-back sees whatever was there before. On the first load that is probably null, and later it is the previous snapshot. The flag is then computed from stale data. updateNewEntriesFlag also uses postValue for hasNewEntries, so observers get it a frame late and out of order with the list.

Changing all four calls to setValue makes the read-back see sortedNews at once. This assumes the snapshot callback runs on the main thread, which I believe is the listener's default, but I still need to confirm it. If some path calls updateNewEntriesFlag off the main thread, setValue would throw, so I need to check its callers too. A test should run LiveData synchronously, deliver a snapshot, and check that news holds the sorted list straight away and that hasNewEntries matches lastVisited against the newest createdAt.